When moving selected employees into a department, the member picker closes with RESULT_OK even when the server rejects the request. The caller then treats a failed move as successful. The picker should close with RESULT_OK only after the move actually succeeds, and stay open otherwise.

In the async task's onPostExecute, the code calls super.onPostExecute and then looks up the activity. It returns early only when getActivity() is null. Otherwise it goes on to finish the activity with RESULT_OK, whatever the RestResult holds. So a failed request looks the same as a successful one to whoever started the picker, and the user probably loses the selection without knowing the move failed. The fix is to also return early when modelRestResult.isSuccess() is false. I keep the super call first, since it probably takes care of error display or progress teardown, and that should still run on failure.

This keeps the change inside the existing guard. I'm not adding a separate error branch, because any user-facing error message probably already comes from the base class. I still need to check that. I also need to confirm that modelRestResult can't be null here, because the new check dereferences it. The class Javadoc and the inline comment need updating to describe the new behaviour. A test should show that a failed result leaves the activity open with no result set, and that a successful result still finishes it with RESULT_OK.